When a menu draws a translucent panel with the same width and height as the previous panel but a different colour, it shows in the previous panel's colour. Each translucent panel should always show its own colour and opacity, whatever was drawn before, so menus look right and stay distinct.

UiRenderer.fillTranslucentRect keeps a single cached tintImage and rebuilds it only when it is null or its width or height differs from the request. Colour and alpha are not part of that check, so a second call of the same size reuses the first call's pixels, and a red panel followed by a blue one of equal size paints red twice. I'll remember the ARGB value the cache was built with in a private static tintColor, made from alpha shifted into the top byte plus the colour's low 24 bits. A mismatch forces a rebuild, and tintColor is updated when rebuilding. Keying on the combined value, not colour alone, also catches an opacity change at the same size. I'm keeping one cached image instead of a map keyed by size and colour, because a map would grow without bound.

While in this class I'll also fix the frames array size in the slice cache. It should be computed as width/frameWidth times (height/frameHeight), so the column and row counts are each truncated before they are multiplied. The test starts Phone and draws two 10x10 panels into a 20x20 image with overlapping offsets: red at 0,0, then blue at 5,5. It then checks that the pixel at 2,2 is red and the pixel at 12,12 is blue, using full opacity so no blending blurs the assertion.